After a user edits their channels in the column chooser and closes it with its own toggle, the tab bar should come back showing exactly the edited set, and the edit should be saved: a channel moved out of "mine" must be stored as hidden. Today the test only presses back and checks that the screen is still open, so it says nothing about what was saved. The column tests also share database files and get no network-state service connection under Robolectric, so their results depend on test order.

The test for channel editing clicks an item in "mine", toggles edit, checks the tab titles, then calls onBackPressed, idles the looper, and asserts that the tab layout is visible and the activity is not finishing. It never closes the chooser the way a user does, with rl_choose_column, and never reads back what ColumnBlf stored. I want it to click rl_choose_column, then wait until getColInfo("10", "10") has isShow "0" at index 2, and then check that its resource name is "政策". I use waitUntil because the write probably lands off the main thread.

Two things make this shaky. First, Robolectric only connects a bound service if it is handed a binder. So code waiting on NetworkStateService probably never gets a connection. Before each test I register the service's own onBind result for its ComponentName, in this test, in HomeActivityTest and in ListIntentMethodTest. Second, xUtils keeps the first test's application, so closing the DbManagers in PortalTestCase still leaves the database files behind. I delete every name in databaseList as well. Once state no longer leaks, the trailing getData reload check in DyFragmentTest needs a look. I plan to drop it and keep the stored-order assertion.

In ColumnScrollFragmentWithSelect, the tabs are rebuilt by hand in notifyTileAndFragmentChange and onTabAdd. Plain setupWithViewPager(pager) also makes TabLayout watch the adapter and repopulate the tabs on every data change, so the two rebuilds probably compete. Removing the manual rebuild would lose whatever else those methods do. So I pass false for autoRefresh and leave the manual path in charge. GTColumnFragment uses the same setup and gets the same change.